On the invite screen, where the owner picks which devices to share with a family member, toggling a device's switch changes its selection, and the selection of its cameras, but the invite button does not react. It can stay enabled or disabled in a way that doesn't match what is actually selected. The button should follow the selection whenever a switch is toggled.

Today DeviceSwitchListener's onCheckedChanged updates the model. It sets the device's selection and, when the device has sub-cameras, copies the checked state to each DeviceDigest in device.getList(). Nothing outside the adapter hears about it. The invite screen decides its button state on its own, so a toggle leaves the button stale. The listener only reaches the screen through the adapter's host. On this screen that host is probably a SearchListener whose target is the InviteDeviceSelectActivity.

After the selection loop, I will check that adapter.host is a SearchListener and that its target is an InviteDeviceSelectActivity. Only then do I call updateInviteButton. The same listener may serve other screens, and the instanceof checks keep those unaffected. I am not adding a general callback to the adapter. updateInviteButton needs to be reachable from this package, which is still to check. A test should toggle a device on the invite screen and assert that the button's enabled state follows the selection. It should also cover a device with cameras.